The app tests can log in and drive screens, but they have no way to simulate turning the phone. Bugs where a screen loses its state or crashes after the activity is destroyed and rebuilt go uncaught. Tests should be able to rotate mid-flow and keep checking the screen afterward.

Today loginAs builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the main field. The ActivityController is dropped, so no test can drive the lifecycle after that point. A rotation means destroying the activity and creating a new one from its saved instance state, and only the controller can do that. So I keep the controller in a private field and add a helper that calls recreate(), reassigns main to the new instance, and settles. Reassigning matters because tap and findViewById go through main, and the old activity is destroyed. I also settle once more at the end of loginAs, so the role's home screen is really showing before a test turns the phone.

The helper only works after loginAs has run. Before that the controller is null. Since loginAs is probably the only way tests open the app, that seems fine. A test should rotate on a screen that holds typed input or navigation state, then check that the same screen and values are still there.